When a user changes the phone number on an account that has a verified identity, the flow currently never asks them to confirm who they are. The change-phone flow should ask for the holder's real name and ID number, reject a mismatch with a dialog, and accept a match.

The set-cell request body (SetCellParam) currently carries the new cell, the code, and the snatchable and changeable check flags. It has no way to send identity data. For accounts with an identity, the server needs the holder's name and ID number before it allows the change. The client also needs to say which kind of verification it is doing. So I'm adding name, idNo, idNoEncrypted and verifyType to the request. The snake_case ones get @SerializedName to match the existing "check_changeable" style, and each gets a chaining setter like the other fields. I'm keeping them in the same request rather than adding a separate verify call, so the server can check identity and change the cell in one step.

Around this, the identity page needs a title and an image. So I'm moving titleTv, mTitleImageView, setTitle and setTitleImageView up into AbsLoginBaseFragment, adding showTitleDialog there, and adapting AbsPromptFragment to use them. The test should cover the whole flow. The identity page should show the masked old phone. A wrong ID should bring up the "know" dialog and keep the page open. The correct ID, with a lowercase x check digit, should finish the flow, and the stored phone should then be the new number.